The KDoc comments on the tests in HomeBrandFlowTest start with labels like "J3:", "J4:", "J5:" and "J6:". Readers of the test file have nothing to look these up in, so the labels are noise. "J5 on a short screen" even assumes the reader knows what J5 means. Each comment should describe its test in plain words, without the label, while still saying what the flow covers. Other test files probably carry the same kind of labels and should be cleaned the same way.

Right now each test in this class has a one-line KDoc that opens with a tag such as "J3:" or "J5:". After the tag comes the real description: five room tabs leading to SelectorFragment with types 1, 2, 4, 3; the selector's hot and lettered lists and the jump to TurnOnFragment; search filtering and the jump to TvFragment plus history; and the format picker that opens the remote of its type. The prose after the tag already stands on its own, so the tag adds only an opaque reference. For most tests I can drop the "Jn:" prefix and capitalise the first word.

The comment on searchedListScrollMarksItsOwnLetter is the exception. It reads "J5 on a short screen", so the tag is part of the sentence itself. Deleting only the tag would leave a fragment. I'll reword it to "On a short screen, scrolling a searched list marks the letter of its own top row". That still matches the h200dp qualifier on the test. The other option was to expand each tag into a full name, but nothing in the file defines the tags, and the descriptions already say what matters.

Only comments change. The test bodies, the annotations and the Config qualifier stay as they are, so runtime behaviour is identical and no new test is needed. The tests in this class should still pass unchanged after the edit. Similar tags probably appear in other test classes, which I'll check and clean in the same pass so the wording stays consistent.